The gift record screen picks which list each tab loads using bare numbers, 1 for live-stream gifts and 2 for audio gifts. The fragment also uses a bare 1 as its fallback. These magic numbers are hard to read and easy to get out of sync. The screen should name the two record types once, in one shared place, without changing behaviour.

Right now GiftRecordActivity builds its two pages with GiftRecordFragment.newInstance(1) and newInstance(2), and the tab titles carry the only hint of which number means live-stream and which means audio. GiftRecordFragment reads the value back from its arguments with getInt(INTENT_TYPE, 1). So the meaning of 1 and 2 is spread across at least two files, and GiftRecordPresenter is probably where the type actually turns into a request. I want named constants on GiftRecordPresenter, GIFT_RECORD_TYPE_LIVE and GIFT_RECORD_TYPE_FM, because the presenter is the piece that gives the type its meaning. Both the activity and the fragment can refer to it without one depending on the other.

The values must stay 1 and 2 so that tab order, page content and requests stay exactly as they are. The fragment's fallback becomes the live constant, which keeps the current default when the key is missing. With no arguments at all, type still keeps its field default of 0, and I leave that alone here. Any other place that compares type against literals, probably inside the presenter, still needs a look. A test should check that the first tab loads live records and the second loads audio records.